Code that needs the user ID for ad and tracking purposes cannot get it from the dependency graph today, because nothing binds it. The wanted outcome is that the graph provides it. It should be built from the session and the ads privacy state, and it should honour the app's setting for ignoring tracking when it decides the user ID.

The auth module binds the session-related pieces: SessionManager, AuthService, and the phone and TV interactors. It has no binding for com.powr.common.ads.UserIdProvider, so anything that injects that interface cannot be satisfied. UserIdProvider.Impl takes a SessionManager, an AdsPrivacyService, a flag for ignoring tracking, and a SchedulersSet. The session already lives in this module, so this is the natural place for the binding. AdsPrivacyService is probably bound in the privacy module, and SchedulersSet is a singleton in the app module.

The flag comes from ApplicationSettings.getIgnoreTrackingForUserId(). I inject ApplicationSettings and read the flag there, rather than hardcoding a value or going through BuildConfig, so the app's settings stay the single source. The app module now provides ApplicationSettings as a singleton. I leave the binding unscoped. I still need to check whether Impl holds subscriptions or state that callers expect to be shared; if it does, @Singleton would be the better choice. A graph-level test should resolve UserIdProvider and confirm that the ignore-tracking setting is actually passed through.